Building a Trip from a search Step needs a currency formatter whose type and accessor have unclear names. This makes it hard to see what the argument is for or what ends up in the trip's zone id. The train data classes should use one clearly named currency formatter type. Trip's behaviour must stay the same: the same coaches, dates, stations and zone id value, and the same rejection of a leg that has no coaches.

At present the private Trip constructor and the public create factory both take a formatter of type a_2. The only method called on it in this file is fmt.a(), which sets zoneId. The comment there already warns that zoneId comes from the formatter, not from tz, and that tz only reaches the two StationRef objects. TripResult and TCoach are moving to a CurrencyFormat type with readable accessors. Its forZone doc says a train leg keeps the currency code of its prices as its zone id. So fmt.a() maps to getCurrencyCode(). I swap the parameter type on both the constructor and create, replace the call, and reword the comment to name the new accessor. I do not reinterpret zoneId or start deriving it from tz. That would change what Trip.getZoneId hands to the screens, and it would not match how forZone is meant to be used.

Every caller of Trip.create has to pass the new type. Those callers probably build it from TripResult's currency, and each one still needs a look. One edge case: CurrencyFormat turns a null code into an empty string, so zoneId becomes "" rather than null. Whether a() behaved the same needs checking. A test should pin three things: zoneId equals the code the formatter was built from and not tz; both stations receive tz; create still throws StepException when no coaches survive, for example when every coach is a full NORMAL coach.